Text field state in the edit path is typed with a project-local highlighted-text wrapper and a text-range helper class. It should use Compose's own AnnotatedString and the shared text-range helpers. That keeps values passed between the edit holder, the share card and the list renderers consistent, with no converting back and forth.

In StateUpdateLambda's invoke, the new TextValue's content text is compared with editStateHolder.highlighted, and a null highlight compares as null. If the two differ, the mode resets. After that, selection and composition are both set to a zero range before onValueChange runs. The holder's highlighted field is being retyped to AnnotatedString, and the range helpers are moving to TextRanges, so this file has to follow. Otherwise the local variable type and the ZERO reference no longer line up with what the holder exposes.

I am only changing the declared type of the local and the class that ZERO comes from. The null-safe comparison on state.text stays as it is, because AnnotatedString also exposes text. Probably TextRanges.ZERO carries the same packed empty-range value as before, but I still need to confirm that.

A test should check three things. First, typing text different from the highlight resets the mode. Second, a null highlight still counts as different. Third, selection and composition are both collapsed to zero before onValueChange receives the value.